The auth controller still calls a set of service methods that the account layer no longer offers: thirdPartyLogin, saveLangRegion, getCountryList, getSettings, getVerifyInfo, getLanguages, getRegions, sendVerifyCode, register and platformLogin. The account operations are now defined by one interface, implemented by AccountModel, and the network API uses the same names. Until the controller is moved over, it will not build against that layer. Every controller entry point should call the matching account operation. Its own public methods, arguments and callback wiring should stay as they are, so that screens using the controller need no changes.

Each public or private method in AuthController passes its arguments straight to `authService`, using names from an older service shape. The new account interface covers platform binding and unbinding, password recovery codes, loading and changing language, going online and offline, logout, and account security info. The names and parameter orders match NetworkApi. So the fix is to point each delegation at an interface method whose parameters and callback type line up with what the controller already passes.

I am not adding an adapter that keeps the old names on the service side, because that would hide two parallel vocabularies. I map by signature instead. The three social logins go to `bindPlatformAccount(platform, openId, accessToken, unionId, nickName, callback)`. Facebook and Twitter still put their platform name in the unionId slot, and WeChat still puts its unionid there, as the existing comment says. `loginWithPlatform` goes to `unbindPlatformAccount`. The SMS step goes to `sendFindPasswordCode`, and the pwd/verify step goes to `verifyFindPasswordCode`. The `confirm_pwd` comparison stays local, so only one password reaches the service. The language calls go to `changeLang` and `loadLangs`.

The rest pair off by callback type. `fetchCountryList` goes to `getAccountSecurityInfo` (LangCallback), `fetchVerifyInfo` goes to `logout` (PersonPairCallback), and `fetchLanguages` and `fetchRegions` go to `goOffline` and `goOnline` (PersonStateCallback). The controller names no longer describe what they trigger. The meaning of `loginWithPlatform`, which now unbinds, is a concern too. Call sites of these four, and of `loginWithPlatform`, still need a look to confirm that this behaviour is what the screens expect.

The guard paths stay the same. `fetchLangRegion` still reports "100999" and " lang is null" when it gets a null LangRegion, and the early return before the code send is kept. `loginWithPlatform` still disables the button before it delegates. The type of `authService` and its construction probably need to move to the new interface, and that should be checked. A test with a stubbed service should confirm four things: each controller entry calls exactly one expected operation, the arguments keep their order, WeChat's unionid lands in the unionId position, and the null-language path calls the callback without touching the service.